The method that searches for people to add as friends is named `searchCompetitions`, yet it posts a query and searches competitors. The misleading name makes the code harder to follow. The API method and its callers should use a name that matches what the method actually searches.

In the add-friends presenter, both the initial search and the later search that only runs for a query of at least three characters call `competitionService.searchCompetitions`. That method on `LeaderBoardApi` builds a body of {"query": query} and passes it to `service.searchCompetitors`. So the public wrapper has one name and the underlying service call it delegates to has another. Anyone reading the presenter would think friends are being looked up among competitions, which is wrong.

I'm renaming the wrapper to `searchCompetitors` so it matches the service method it calls and the thing it returns, a list of `Details`. The signature and the callback type stay the same, so only the name changes. An overload or deprecated alias would leave two names for one action, so I'm not adding one. Both call sites in the presenter need updating. Any other callers of the old name, probably elsewhere in the project, still need a look so the build doesn't break. There is no behaviour change to test beyond the code compiling. A presenter test that verifies the service was called with the query would now check `searchCompetitors`.